In the balance menu row, the local holding the current selection from `selectedIndexBalance` is named `isp`, which tells a reader nothing. Give it a name that says what it holds, so the call that builds the menu reads clearly. This is part of a wider pass renaming unclear variables in the top bar and tree code. Behaviour must not change.

Inside `BalanceMenuRow`, the box reads `expandedBalance.value` into `expanded` and `selectedIndexBalance.value` into `isp`. It then passes both positionally to `ComposeMenu`, along with the items and two lambdas. `isp` is opaque, and the nearby trailing lambda already uses `selectedIndex` as its parameter name. I want the captured value named for what it is, the selected balance index, so I'll use `selectedBalanceIndex`. That keeps it distinct from the lambda's `selectedIndex` and avoids shadowing confusion. I'm not switching to a named argument at the call site, because I haven't checked `ComposeMenu`'s parameter names.

This is a purely local rename. The value is read once and used once, so there are no other references to chase. The comment about recomposing when selection changes still holds, because the state read stays in the same place. Nothing new needs testing, but a check that the menu shows the right highlighted entry after a selection would confirm nothing broke.